When the launcher runs a room under Robolectric, the device's media player cannot open any video. Robolectric's shadow player only opens sources it has been told about. So a room that plays a video, such as a launch advert or a course video, always behaves as if the file failed to load. There is no way to say in the input file that a given URL is a playable video of some length. I want the input to be able to declare such videos, so that runs can show what happens when a video actually plays.

Right now the launcher sets up the library's context, settings, DNS host and disabled GLES split, then installs the service host. Nothing registers media with ShadowMediaPlayer. Any URL the room hands to MediaPlayer is unknown to Robolectric, so playback can never succeed in a launcher run. The test side gets around this by calling ShadowMediaPlayer.addMediaInfo directly with a MediaInfo for the advert URL. A launcher driven only by an input file has no such hook.

I'll read a new optional "media" part from the input, in the same way as "service", through part(). It maps each URL to a length in milliseconds. For each key I build a ShadowMediaPlayer.MediaInfo with that duration and a preparation delay of 0, and register it under DataSource.toDataSource(url). The player code converts MEDIA_INFO_VIDEO_RENDERING_START into its first-frame event, so I also schedule that info at offset 0. Without it, a video would prepare and complete but never report a first frame. I'm keeping the mapping as simple as URL to length rather than exposing error or delay settings. Unlisted URLs still fail to open, as they do today, and that already covers the failure case. I'm assuming part() returns an empty object when the key is missing, so inputs without "media" behave as before; that needs a check. The javadoc's list of input keys needs "media" added, with a note that no other video opens.

The launch advert player has no prepared listener. So YQBaseMediaPlayer must start itself on prepare when that listener is null, or the registered advert would never play. A test should open the room with a 2 s advert. After idling past its end, the advert view should be gone, and the statistics log should contain "ad_load_success" and no "ad_load_fail". The existing test where the file never gets ready, so the 3 s load timeout closes the launch page, should keep passing.